In the Türkmen dili quiz, the first question in the bank (index 0) is never asked, in the first round or after a restart. Each round should be able to draw every question, index 0 included, and still never repeat a question within the round.

The activity tracks this round's picks in `array`, an `IntArray(30)`. A new random index is rejected if it equals any stored entry. Kotlin fills a fresh `IntArray` with zeros, and `Tazeden_OyunaBaslamaTurkmenDili` clears it with `fill(0)`. So the unused slots already hold 0, and index 0 always looks taken. A round can never include that question. If the bank has no more than 30 questions, the last draw probably cannot finish at all.

I could shift every stored index by one or switch to a set. Either way I would have to change the comparison code in each listener. Using -1 as the empty marker is simpler: no real index can equal it, and only the initialiser and the reset change. Both must use -1, or the restarted round brings the bug back. The other quiz activities use the same pattern and need the same fix.

The test should seed `rnd` so the first draw is 0. It should then check that 0 appears among the 30 distinct questions, both in the first round and again after a restart.